The view-binding classes don't agree on where their helper comes from. This payment default binder imports ButterKnifeUtils from a viewbinding package, while sibling binders use binding or bindinghelpers packages. That split makes the binders fragile to compile and hard to maintain. Every binder should rely on the ButterKnife library's own binding helpers, while keeping the same lookup, cast and failure behaviour for required views.

Right now PaymentDefaultActivity_ViewBinding fills mValmerioActionBar and mPaymentDefaultRegularizationView. For each, it calls ButterKnifeUtils.findRequiredView with the root view, the id and a "field '…'" description, then passes the result to ButterKnifeUtils.castView with the same id, description and target class. The helper is imported from viewbinding, while other binders import it from binding or bindinghelpers. These are scattered local copies of what ButterKnife already ships. I'll point everything at butterknife.internal.Utils, which as far as I know has matching findRequiredView and castView signatures. That makes the fix here a change of import and qualifier only. The ids, description strings and target classes stay exactly as they are. I'm not consolidating the local helpers into one shared package, because that would still duplicate library code we already depend on.

The same sweep touches other binders. ListAllBorrowingsHomeView's binder moves from DebouncingClickListener to ButterKnife's DebouncingOnClickListener. Some binders, such as PaymentRecoveryActivity's and WebViewActivity's, also gain an empty unbind() so they satisfy Unbinder. I still need to check that this class already has its unbind() override. A test should inflate a layout missing one of the two ids and check that binding fails with a message naming the field. It should also bind a view of the wrong type to check the cast error. A correct layout should bind both fields to non-null views of the expected classes.